When a note is opened, the loading shimmer never goes away and the note's content stays hidden, even after the server call finishes. The content, including the note's attachments, should appear once loading completes. This matters because users currently cannot read or open anything on the note view.

ProgressVisibilityHandler is the progress callback for the note view. Its invoke ignores the Boolean argument. On every call it makes shimmerView visible, calls stopShimmer, and hides contentView. The caller probably signals true when the request starts and false when it ends, so the false signal does the same thing as the true one and the screen stays stuck on the shimmer. Now that the binding has an rvAttachments list inside the content, and a test opens a note and taps an attachment, this has to work.

The smallest fix is to check the flag first. On false, I set shimmerView to GONE and contentView to VISIBLE, then return Unit.INSTANCE. The existing true path stays as it is. I also update the class comment to describe both cases. A test should open a note and wait for items in rvAttachments, which is only possible once the content view is visible again.